Our general-purpose button composable lives in the dispute feature's UI class. Screens that have nothing to do with disputes still reach into the dispute package to draw a button: live scheduling, product forms, shop lists, offers, notifications and the wallet link. That coupling is wrong and makes the dispute module hard to change or move. The button belongs in the shared UI components package next to ButtonStyle and ButtonSize. Every existing button should look and behave exactly as it does today, with the same labels, click handlers, styles, sizes, loading flags and icon slots.

Today every button in this file is drawn by DisputeComposables.ActionButton, imported from app.dispute.ui. The calls all share one positional shape. They pass a label, an onClick, an optional modifier, a ButtonStyle, a ButtonSize, three booleans and an optional content slot, then the composer and two trailing ints. The labels cover the wallet link, the live actions, adding a product, resubmitting, and returning to lives. None of that is dispute logic. The only reason the dispute package shows up here is that the button happens to be defined there. The same holds in the shop files, the notifications content and the offer buttons.

So the fix is to have callers use a button defined in app.ui.components, which already holds ButtonStyle and ButtonSize. That makes the components package the one place a screen imports from to draw a button. I could leave the function in place and re-export it, or add a thin forwarding wrapper, but a wrapper would leave the dependency on the dispute package intact. I would rather point every call site at the shared components class directly and swap the import.

The part I have to get exactly right is the trailing ints. The comments here and in the shop buttons file spell out how they work. The last int is a default mask over the optional arguments: 508 when none are supplied, minus 8 for a style, 16 for a size, and 256 for the content slot at index 8. That gives 500, 492, 484 and 252. The int before it grows from 6 as arguments are given. These values are positional. The new function must therefore keep the exact parameter order and count: label, onClick, modifier, style, size, the three booleans, content, composer, and the two ints. If it does not, the masks silently mean something else. ConditionalSectionLambda puts isLoading in the seventh slot, so the booleans must keep their order too. Since I am not changing which arguments any call supplies, every pair of ints stays as it is. The comments above the calls stay accurate, including the note that cases 19, 25 and 26 share a label but use different actions.

There are a few edge cases. Two calls here pass a content slot, app.seller.live.SlotCacheC.slot1 and ProductFormDefaults.content. Two more pass a style and a size that are computed earlier in the lambda, not constants. All of these go through unchanged. In the shop buttons file, one call passes the size as FlowOperators.Sm, a name whose meaning is unclear. I will pass ButtonSize.Sm there so the argument matches the declared type. That changes the argument expression, not the position or the 484 mask.

Beyond this file, I need to update every other caller the same way. That includes the shop UI lambdas, the value-state effect, the add and add-offer buttons, and the notifications content, which needs the new import. After that, I should search the project for any leftover reference to DisputeComposables.ActionButton. Whether the old function can then be deleted depends on whether the dispute screens still use it, so that needs a look.

A test should confirm that each migrated screen still renders its button with the same label and fires the same click handler. It should also cover the optional pieces: the loading state passed as isLoading, the icon slots, and the Secondary, Ghost and Sm variants. And it should check that a button with no optional arguments still gets the default style and size.